The my-car profile tests don't reach the add-car screen the way a user does. They build the profile activity themselves, push the add-car screen into it by hand, and point the app at the stub server through a static setting. So they can pass even if the real route from the main screen to "add your car" is broken.

The add-my-car tests are already being moved to start from the account tab. The profile tests should follow the same real path and use the same way of waiting for app events, rather than keeping their own copies.

Today `lookUp` in this test works like this. It builds a `MyCarProfileActivity` with Robolectric. It creates a `MyCarAddCarFragment` with a Bundle carrying `keyFromProfilePage` set to false, and pushes it into `R.id.my_car_profile_container` through `FragmentHelper`. Then it idles the main looper and drives the VRM and mileage fields. `setUp` also assigns `LauncherActivityArgumentParser.cwsRoot = server.root()` so that network calls hit the stub. At the bottom of the class sits a private `await`: it registers a `SystemEventHandler` on the event bus, runs the action, and polls for up to 10_000 ms, sleeping and idling the looper. It idles once more before returning the params. None of this passes through the main activity or the account tab. The `keyFromProfilePage` argument is a guess at what the real navigation would pass.

`AddMyCarTest` is moving to `startMainActivity` and the account tab's "add your car". That means the same opening steps and the same event wait would otherwise exist twice. I'll have the profile test call a shared `openAddMyCar(server)`, which returns the main activity and the add-car fragment it reached. The helper takes the server, so it presumably configures the stub root itself; the static `cwsRoot` assignment in `setUp` then goes. I still need to confirm that the helper really covers that before deleting it.

The private `await` goes too, and the test relies on the shared one. The shared one presumably idles after the event arrives, as the local copy did. That makes the extra `shadowOf(Looper.getMainLooper()).idle()` after the lookup redundant, so I'll drop it. I should check that the shared version keeps the same timeout and the same listener cleanup in a `finally`. Otherwise a failed wait would leak handlers into later tests.

`lookUp` now returns `Pair<MainActivity, VehicleDetailsFragment>` instead of a profile activity. Callers that used the returned activity must treat it as `MainActivity`. Once "this is my vehicle" is confirmed, the profile should be reached by an intent, which is why `Intent` stays imported. I also need to watch how the details fragment is found. `filterIsInstance<VehicleDetailsFragment>().single()` on the main activity's fragment manager assumes exactly one such fragment exists after the lookup. The main activity hosts more fragments than the profile activity did, but only one of them should be vehicle details. If the lookup instead lands the details inside a child fragment manager, this will fail loudly rather than silently. `AddMyCarTest` looks it up by `R.id.car_detail_container`; I may align with that later if needed.

Once the change is in, the tests should pin down the following. Entering a registration and mileage on the add-car screen, reached from the main activity, still produces `VEHICLE_LOOKUP_RETRIEVED`. It also leaves exactly one `VehicleDetailsFragment` in the main activity. From there, confirming the car still opens `MyCarProfileActivity` with its valuation, which is what the existing profile assertions already check.